The account data generator throws ImsException with bare numeric result codes such as 1392542465 and 1392541954. Someone reading the code cannot tell which failure each number stands for without looking it up, and a typo in a long number would go unnoticed. The sibling generators for OTP account data and for OTP and password account policies have the same problem. Each of these throw sites should say which failure it reports. The thrown codes, messages and behaviour must stay exactly the same, so callers that check result codes see no difference.

In AccountDataGenerator, every failure path builds an ImsException from a hard-coded integer. There are four distinct codes. 1392542465 is thrown when StorageTemplateInfo.getTemplate returns null. 1392541954 is thrown for an unknown account data template, at two places. 1392542208 is thrown when a template does not have exactly one key field, or exactly one non-key field. 1392541953 is thrown for an unknown auth service. The same literals recur in the OTP generators, along with 1392509728 for empty or null inputs and 318767105 for a missing policy storage template. This duplication is the real issue: nothing ties the repeated numbers together.

The fix is to refer to the existing constants in dalvilor.ims.result.ResultCode, which sits in the same package as ImsException: UNKNOWN_DATA_STORAGE_TEMPLATE, UNKNOWN_ACCOUNT_DATA_TEMPLATE, UNMATCHED_ACCOUNT_DATA_TEMPLATE and UNKNOWN_AUTH_SERVICE. This needs one new import. I could instead declare private static final constants in each generator, but that would copy the same values into several classes and undo the point of the cleanup.

The risk is a wrong pairing. Each constant must carry the same int value as the literal it replaces, and I still need to confirm those values against ResultCode. The non-key-field check currently reuses the key-field code and its message says "key fields". I will keep the same code there so behaviour does not change, even though the message is misleading. The same substitution applies to the OTP data generator and to both policy generators, including BAD_INPUT_PARAMETERS and UNEXPECTED_FATAL.

A test should trigger each failure path: a missing auth service, a missing template, a template with zero key fields, and a template with two non-key fields. It should assert that the exception's code is unchanged from before.